Several helpers carry misleading or pointless local names. The Instagram image-sharing path stores the FileProvider authority in a variable called `filepath` and the resulting image Uri in one called `videoFileUri`. `getFacebookAppId` also assigns its value to a temporary only to return it. These names mislead readers about what is being passed around. They should be cleaned up with no change in behavior.

In the Instagram share path, `PnUtils.getFileproviderAuthorities()` returns an authority string, not a file path. That string is passed as the second argument to `FileProvider.getUriForFile`, which is the authority parameter. Calling it `filepath` invites someone to swap in a real path, and then `getUriForFile` throws IllegalArgumentException. The comment already says this propagates to the caller. The Uri is called `videoFileUri` even though this branch shares an image file, which is probably left over from a video variant. I'll rename them `authority` and `imageFileUri`. The log call and the `EXTRA_STREAM` extra keep their behavior, and the log message text stays as it is. In `getFacebookAppId` I'll return `PnConfigParameterUtil.getConfig("facebook_appid")` directly.

I'm applying the same cleanup in the sibling classes. In OaidHelper the fields named `*Millis` actually hold nanoTime values, so they should become `*Nanos`. In DataHelper there are single-use temporaries, in PnFirebaseMessagingService a terse `u`, and in TapHelper an unused `verison`. OaidHelper's timing fields are public static, so I still need to search the whole project for other readers before renaming them. No test needs new assertions. Existing share and config behavior must stay identical, and the build must compile.